Using an item from the bag can act on a different item than the one the player picked, especially after a quick sale shortens the bag. When the player opens an item's actions and chooses "Dùng", that use should apply to the item shown in that row.

Today `Panel`, while listing tab 1, empties `Game.player.character.items` and refills it with a `MenuItem` for each entry in `bagItems`. `ItemUseAction` picks its row from that character list. So the list matching the rows on screen depends on the panel having just redrawn the bag tab. The refresh is a side effect of building the view, not something tied to using an item. If `bagItems` changes without that tab being rebuilt, for example after a quick sale, the use probably reads a stale row.

I'll move the rebuild into `ItemManager`, at the point where it builds the soft keys for a selected `ItemInfo`, just before it adds the "Dùng" `ItemUseAction`. The list is then synced from `bagItems` right when the use becomes possible, and `Panel` goes back to only adding `bagItems` and `dataItems` to the view. The `EmptyAction` branch for non-item selections stays as it is. A test should sell an item quickly, then pick a later row and use it, and check that the id sent is that row's id.